The index-based getters and registerOutParameter overloads in our exception-handling CallableStatement wrapper use parameter names like i, j and k. Anyone reading the class or looking at IDE parameter hints cannot tell what the arguments mean without opening the JDBC javadoc. That is especially true of registerOutParameter(i, j, k), where three unnamed ints are easy to pass in the wrong order. Please give these parameters descriptive names that match the CallableStatement interface: the parameter index, the SQL type and the scale. Behaviour must not change. This belongs to a wider cleanup of vague local and parameter names across the codebase.

Each index-based accessor in ExceptionCallableStatement does the same thing. It fetches the underlying statement through getBaseCallableStatement() and calls the matching getter with its int argument. An SQLException goes to catchSQLException. For Array, Blob, Clob and Ref, the result is also passed through the wrap helper inside the try. The logic is fine. The problem is only the names. The index is called i in getArray, getBlob, getBoolean, getByte, getBytes, getClob, getDate, getDouble, getFloat, getInt, getLong, both getObject overloads, getRef, getShort, getString, getTime and getTimestamp. The two registerOutParameter overloads take i, j and k, which say nothing about which int is the SQL type and which is the scale.

The cause is plain carelessness in naming, and the fix is a rename. I am taking the names from the CallableStatement contract: parameterIndex for the position, sqlType for the java.sql.Types code, and scale for the decimal digits. Using the interface's own vocabulary means the wrapper reads the same as the javadoc it implements. It also means IDE hints on this class show meaningful names. The other files in this cleanup follow the same idea, with x becoming event or buffer, temp2 becoming version, and a misspelled replaceAttmepted being corrected. So the goal is consistency with what a reader already expects.

I am not restructuring anything. These wrappers all repeat the same try/catch shape, and a shared helper could remove the repetition. But that is a behavioural refactor with its own risk, especially around the wrap calls that currently sit inside the try so their exceptions are handled like the getter's. A rename must not disturb that. I also leave the overloads that take other argument shapes alone, apart from the int-indexed ones listed. The raw Map in getObject(int, Map) stays as it is.

For edge cases, renaming Java parameters cannot change behaviour as long as each use inside the method body is updated too. Java resolves overloads by type, not by name, and parameter names are not part of the method signature. Callers therefore need no changes, and subclasses that override these methods are unaffected. The one thing I have to get right is that every statement.getX(i) call becomes getX(parameterIndex) in the same method. I also have to keep the argument order in registerOutParameter exactly as before: index, then type, then scale. Swapping j and k while renaming would be a real bug that the compiler cannot catch, since all three are ints. Local variables such as value, array and blob stay as they are. The Javadoc comment above registerOutParameter does not mention the old names, so it needs no edit.

Nothing else in this class depends on the names. Any subclass or sibling wrapper with the same i/j/k pattern would probably benefit from the same treatment, but I would check those separately rather than assume they exist.

Existing tests should pass unchanged, since nothing about the compiled behaviour differs. If I add a check, the useful one is for registerOutParameter(int, int, int): call it against a recording or mock base statement and assert that the index, SQL type and scale arrive in the same positions they were passed. A second check should confirm that one getter, such as getBlob, still forwards the index and still routes an SQLException through catchSQLException.